The answer-screen binding class and several sibling bindings look up view ids, layout ids and binding variable ids through project-local holder classes (BindingIds, IdRes and similar) instead of the app's standard resource class R and data-binding id class BR. This makes them inconsistent with the rest of the data-binding setup. In the answer screen, field-change callbacks also compare against BindingIds.all, while the sibling bindings use _all. These bindings should resolve ids from R and BR, so that view lookup, variable setting and observable-field rebinding keep working with the ids the build actually produces.

Today ActivitySendanswerBindingImpl fills sViewsWithIds with four views that have an id but no expression: layout_toolbar, toolbar_homepage_tv_title, fragment_section_send_rl_content and layout_bottom. These go in slots 5 to 8, and each id is read from com.bradaria.bbs.IdRes. setVariable and setViewModel match and notify on BindingIds.viewModel. The two observable callbacks, onChangeViewModelMediaCount and onChangeViewModelContentShopData, set dirty bits 0x1 and 0x2 only when fieldId equals BindingIds.all. The sibling bindings (answer-floor detail, section send-post, ask-teacher) route through the same kind of holder classes. They compare against BindingIds._all, so this file is already out of line with them on that name.

I want every binding to use R.id, R.layout and BR directly. Those are the ids the data-binding runtime and the inflater actually use, so there is no second table that can drift from them. I could keep the holders and just fix the all/_all spelling here. That still leaves an indirection layer whose values have to be kept equal to R and BR by hand. Moving to R and BR removes that question for every binding at once. In this file that means importing R and BR and dropping the BindingIds import. The four sViewsWithIds entries become R.id lookups with their slot numbers left exactly as they are, because the constructor casts depend on those indices. BindingIds.viewModel becomes BR.viewModel, and both change checks compare against BR._all.

The sibling bindings need the same treatment. That includes the R.layout reference for the include in the section send-post binding, the drawable and string holders imported by the answer-floor binding, and the color holder imported by the section send-post binding. Once nothing references BindingIds, IdRes, LayoutRes, ColorRes, StringRes or DrawableRes2, I still need to search the project for other users before deleting those classes. I also need to confirm that every id named here actually exists in R, and that viewModel and weiboViewModel exist in BR.

A test should inflate the answer screen and check three things. First, the views at slots 5 to 8 are found. Second, setVariable(BR.viewModel, …) returns true and an unknown id returns false. Third, changing mediaCount or contentShopData on the view model, which fires _all, triggers a rebind, while a different fieldId does not.